Tapping a pairing tip such as "No prompt heard?" on the QR code page opens the device status help screen, and it crashes because no extras come with the launch. The help screen should open in its default camera layout instead, and its back button should return to the page underneath.

Today DeviceStatusHelpActivity reads deviceTypeID from saved state when there is any. Otherwise it calls getIntent().getExtras().getInt("deviceTypeID", 2). The default of 2 only helps when a Bundle exists. Some pairing-page tips probably start the activity with a bare intent, so getExtras() returns null and the call throws. The old comment even says the first launch requires extras. I'll switch to getIntent().getIntExtra("deviceTypeID", 2), which already handles a missing Bundle. That is simpler than wrapping the call in a null check, and it keeps the same default. Saved-state handling stays as it is, and the comment needs rewording so it no longer claims that extras are required.

The chime hotspot page has the same getExtras() pattern for its serial, so that needs the same kind of guard. For tests, I want one that goes from the QR code page through "No prompt heard?" to the help screen. It should assert that the camera layout loads (tv_view_help is present), that back closes the help, and that the code page is still showing.